Adding a booking still carries a serial_no value through the model, even though the backend's "add" action for bookings no longer needs it. The booking add path should stop requiring and sending this value. That keeps the model in line with the service contract.

Right now addBooking in the booking add/edit model takes a trailing serial_no argument. It forwards it to UserService.AddBooking together with the "add" action, api_sk, the guest fields, room info, pay, channel, idcard and doc_name. The result is then mapped from the BaseResponse to a Boolean. The serial number is the only thing I want to drop. Every other argument and the response mapping stay as they are.

Because addBooking carries @Override, the contract interface it implements has to lose the parameter in the same step. The AddBooking method on UserService also has to change so its arity matches, and so do any presenter calls that pass a serial number. I still need to check each caller. A good test pins down that AddBooking is invoked with "add" followed by exactly the remaining fields, in their current order. It should also check that the Boolean mapping on a success response behaves as before.